The dream clock service sets its system UI visibility with the bare number 3079 and checks the SDK level against a bare 19. Nobody can tell which flags are applied or why. The values should be readable by name, with the dream's behaviour unchanged.

When the layout holds the clock view, `DreamClockThreeService` finds it and, on SDK level 19 and up, calls `setSystemUiVisibility(3079)`. The number is opaque. It is exactly the sum of `View.SYSTEM_UI_FLAG_IMMERSIVE`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LOW_PROFILE`. So I'll OR those named constants together, which needs a `View` import. I'll also swap 19 for `Build.VERSION_CODES.KITKAT`. The existing comment about API 19 and the null check stay as they are.

I'm not changing the flag set itself. I'm not moving to newer window-inset APIs either, because that would change behaviour, and this is purely readability work. The same pattern of raw SDK numbers and raw flag integers for `PendingIntent` flags and toast lengths runs through other services and fragments. Those places probably need the same treatment, so I'll look for them. A check should confirm that the ORed flags still equal 3079 and that the guard still applies from level 19 upward.